The background sync service builds every upload address by hand: each sync call (appointments, reports, equipment, call pad, part orders, job parts, payments, documents, sticky notes, invoices, invoice parts, service performed, invoice equipment, invoice emails, GPS and log upload) embeds a full literal URL with host and path. The host cannot be changed without editing each call, and it can drift from the rest of the app, where other screens already point at different hosts. Every sync request should use the app's single shared endpoint configuration, so the backend can be switched in one place.

Right now SyncService passes a complete literal URL to networkTask.callWithParameter at each sync point. Each literal has the same host and "SCC.WebAPINew/PointOfService/" prefix, followed by an action name such as import-technician-schedule-appointment-data, import-job-part-data, import-document-data, send-Invoice-to-technician, GPS-upload or log-upload. The second argument is "1" for the data syncs and "202" for the log upload. Nothing here reads NetworkParam.BASE_URL, even though NetworkParam already supplies the request parameters for each of these calls.

This is a problem because the host is duplicated in over a dozen places in this one service. Other classes have the same habit with different hosts: some omit the "SCC." prefix, and the splash screen builds its URL from BuildConfig.BASE_URL instead. So the sync traffic can end up on a different server from login or master data, and retargeting the app to another environment means hunting down every string. NetworkParam is also moving to read its BASE_URL from a system property, "scc.base_url", with the current value as the fallback. That only helps callers that actually go through NetworkParam.

Because NetworkParam already owns the request parameters, it is the natural place for the endpoint names as well. I'll have each call use a named constant: METHOD_SYNC_APPOINTMENT_DATA, METHOD_SYNC_APPOINTMENT_REPORT, METHOD_SYNC_EQP_ADD_UPDATE, METHOD_SYNC_CALL_PAD_EQP_ADD_UPDATE, METHOD_SYNC_PART_ORDER_QUEUE, METHOD_SYNC_JOB_PART, METHOD_SYNC_RECEIVED_PAYMENT, METHOD_SYNC_DOCUMENT, METHOD_SYNC_STICKY_NOTE, METHOD_SYNC_JOB_INVOICE, METHOD_SYNC_INVOICE_PART, METHOD_EMAIL_INVOICE_JOB, METHOD_SYNC_INVOICE_SERVICE_PERF, METHOD_SYNC_INVOICE_EQUIP, METHOD_UPLOAD_GPS_DATA and METHOD_SEND_LOGS. I considered a small helper in SyncService that glues BASE_URL onto a path, but that only fixes this class. The email dialog, waiver screens, add-on dialog, password screens, payment dialog and splash screen all need the same treatment. Shared constants let all of them agree, and METHOD_EMAIL_INVOICE_JOB is reused by the invoice email dialog.

Only the URL argument changes. The parameter builders, file attachments, msgDetails bookkeeping, sync_date_millis tagging, parsingData calls and request codes stay as they are; the log upload keeps its "202" code and its delete-on-success branch. I still need to check how NetworkParam defines these constants: each should be BASE_URL plus the exact existing path, with no doubled or missing slash. The case of "send-Invoice-to-technician" and "GPS-upload" must be preserved exactly, because the server may treat paths case-sensitively.

There is one trap. If the constants are static finals built from BASE_URL, they are fixed when NetworkParam loads. The "scc.base_url" property therefore has to be set before that class is first touched, or it has no effect. Also, some other callers hit a host path without the "SCC." prefix (master data, job appointment IDs, Cayan payment) or a different host altogether. Moving them onto the shared base quietly changes where they go, and those endpoints need confirming on the target server.

A test should check that each METHOD_ constant used here resolves to BASE_URL followed by the previous action path, character for character. It should also check that setting "scc.base_url" before NetworkParam loads moves all the sync endpoints together. A grep for remaining literal "PointOfService/" URLs in SyncService should come back empty. Finally, a sync run against a stub server should show each request landing on the expected path, with the log upload still using request code "202".